When a parent replies to feedback with photos but no video, the reply is sent with whatever student video came in with the original feedback item. A photo-only reply should send an empty video, as a text-only reply does, so no unintended video gets attached.

In the requestCode 101 branch, which handles the result of the photo upload, parentFeedback always passes bean.getStudent_video(). The existing comment says this branch is reached with or without a prior video upload. When no video was chosen, that value is just what the bean carried in from the intent. So a photo-only reply can resubmit an old or unrelated video. The text-only path sends an empty video, and this branch should match it.

I use photosAdapter.getMediaBean() as the test for whether a video was selected in this reply. If it is non-null, I keep bean.getStudent_video(), which probably holds the uploaded video URL at that point. If it is null, I send "". I'm not clearing the bean's field, because other code may still read it.

One thing I still need to check is that the video-upload branch sets student_video on the bean before the photo upload runs. I also want to confirm that getMediaBean() returns null only when no video is selected.

A test should cover two cases. A photo-only reply sends an empty video. A reply with both video and photo sends the uploaded video.